Several storage helpers in this utility class fail or give wrong output on ordinary inputs. The debug log of free image space can crash once the formatted megabyte value has a thousands separator. The external storage query uses calls that do not exist on older Android releases. Formatting the total size throws when the product is zero. Sizes under one megabyte are truncated to whole kilobytes, so 1536 bytes prints as "1.00KB". I want all four to behave: no crashes, support for older devices, and accurate kilobyte output, because these strings are shown to users and logged.

The image-space check formats the megabyte value with the pattern "#,##0.#" and then passes that string back through Double.valueOf only to log it. Once the value reaches the thousands, the grouping comma makes the string unparseable. A locale that uses a comma as the decimal mark breaks it too. So a log statement can throw a NumberFormatException and abort the real check that follows. The formatted string is already what I want to print, so I log it directly instead of round-tripping it. Nothing else reads that value, and the comparison against 100.0 below still works on val / aa.

The external storage method calls getBlockSizeLong and getAvailableBlocksLong on StatFs, and those exist only from API 18. I could raise the minimum SDK, but that is a product decision. Instead I branch on Build.VERSION.SDK_INT and fall back to the int getters, widened to long before multiplying so the product cannot overflow int. I still need to check that Build is imported in this class. In the size formatter, Math.log10 of zero is negative infinity. Casting that to int gives a huge negative number, and indexing units with it throws. I guard so that a maxByte that is not positive uses digitGroup 0, which prints "0 B". A value large enough to pass "TB" would still overrun the array. I am leaving that alone here, but it may deserve its own bound.

The kilobyte branch computes i / 1024 with integer division before converting to double, and the existing comment even spells out the truncated results. I divide the byte count by 1024.0 instead. I mean to use the bytes variable, which is probably the same size held as a floating or long value. I need to confirm it is in scope and holds the same quantity as i. Tests should check that 1536 bytes gives "1.50KB", that a zero total gives "0 B", and that a value over 1000 MB logs without throwing.